Components that carry an `index_N` key other than `index_1`, such as `index_2`, are not validated correctly. The validator checks the wrong value, or fails with an error that is not a normal validation error. A view holding `index_2` with valid content should pass. A bad value under any `index_N` key should be reported like any other invalid value, so that callers get the usual structured error.

In the per-key loop, `currentKey` starts as the key the input holds. For keys starting with `index_`, it is renamed so the key is checked against the `index_1` definition, probably by setting it to `index_1`. After that, every lookup (`typeValidation`, `pathValidation` and the recursion into `JSONObject` or `JSONArray`) calls `compObj.get(currentKey)`, so it reads whatever sits under the renamed key. If the component has only `index_2`, that lookup hits a missing key, and `get` in org.json probably throws a `JSONException` rather than a `CanvasException`. If both keys exist, `index_1`'s value is checked twice and `index_2`'s content is never checked.

I'll read the value once into `currentValue`, right after `keyValidation` and before the rename, and use it everywhere below. Keeping a second variable for the original key would also work. Reading the value once is simpler, though, and it replaces six repeated lookups with one. The definition lookups still use the renamed key, so `index_2` is still checked against `index_1`'s rules. Tests should cover a valid view containing `index_2:{width:"100px"}` passing `canvasValidation`. They should also check that an invalid nested value under `index_2` produces a structured refusal, not an uncaught exception.